The recreate test for the home base screen rebuilds the "saved army with HQ placed, then relaunch" setup by hand instead of using the shared helper. The test should reuse that shared setup, so both stay identical and the test body only describes recreation.

In HomeBaseActivityTest, aRecreatedHomeBaseDrawsTheWorldMapOnItsOwnMap calls createArmy, sets the army's LatLng to 32.08, 34.78, saves it with saveArmyOnLocal, and starts the next activity after launch. JobTest.homeBase already does exactly those steps. The test cannot use homeBase, because homeBase returns the activity and the test needs the ActivityController so it can call recreate(). That is why the copy exists, and the two could drift apart, for example if the coordinates change.

Rather than keep the copy or add a separate controller-only duplicate, I'll move the setup into a new homeBaseController in JobTest. It returns start(nextStarted(launch().get())), and homeBase becomes a thin wrapper that calls .get() with the unchecked cast. The test then calls homeBaseController("Mappers"). This also lets me drop the test's now-unused LatLng and RuntimeEnvironment imports. Behaviour should stay the same: the test still waits for WorldMapManager.mMap and then recreates. Existing callers of homeBase should get the same activity as before.